On the client picker screen, the title-bar back button and the cancel button beside the search box do nothing when tapped. The title bar also needs to move to the shared title bar's current API, which the other screens are adopting. When a client is picked for another screen, the selection comes back with result code 0 (the cancelled code), so callers that expect a successful result never receive the chosen client.

Right now initView styles the title bar with setLeftImage and setTitle. onClick listens for R.id.tv_titlebar_confirm, which hides the keyboard, clears focus and finishes, and for R.id.iv_titlebar_back, which finishes. The shared title bar now sets its icon and text through setLeftIcon and setMiddleText and sends taps through its clickable title_bar_left_layout, so the old ids probably never reach this listener. I am matching title_bar_left_layout for back and the screen's own tv_select_and_serach_client_cancel for the cancel button. Some education screens keep both the old and new ids during the switch. Here I replace the old ones, though I still need to check that this layout no longer uses them.

When isFromClient is false, the screen returns SELECTED_CLIENT_ID with setResult(0). That value equals RESULT_CANCELED. I am changing it to RESULT_OK. Any caller that still tests for resultCode == 0 would then stop working, so I need to review every caller. The isFromClient branch, which opens ClientDetailActivity, stays the same. A test should confirm three things: back finishes the screen, cancel hides the keyboard and finishes, and picking a client returns RESULT_OK with the client's customerId in the result data.